The video-cut providers, starting with ViewModelFactoryProvider, import their lambda base class, the Function0 interface and the null-check helper from packages named functions and kotlinsupport. Those names don't match the standard Kotlin runtime types the rest of the app is moving to, so these classes stay inconsistent with it. They should use the standard Kotlin runtime types and null-check helper and keep the same behaviour.

ViewModelFactoryProvider currently extends LambdaBase and implements Function0 from the functions and kotlinsupport packages. Its invoke() asks the ComponentActivity for getDefaultViewModelProviderFactory(), passes the result to Intrinsics.checkExpressionNotNull with the label "defaultViewModelProviderFactory", and returns it. The sibling providers in this package, ViewModelStoreProvider and CreationExtrasProvider, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue. The video_to_audio providers are getting the same treatment. This class needs to match them, or it ends up as the odd one out.

The fix is to swap the three imports, change the superclass to Lambda, and call checkNotNullExpressionValue with the same label string. I'm keeping the explicit null check rather than dropping it, so a null factory still fails at this point with the expression name in the message. The constructor and the activity field stay as they are. Any remaining uses of the old packages elsewhere still need a look. A test should confirm that invoke() returns the activity's default factory.